Every CustomTextView creates its own Timer when it is constructed, and nothing ever stops it. In long lists of quote cells that get created and recycled, each view leaves a timer thread running after it leaves the screen. That wastes threads and keeps detached views reachable. The timer should only exist while it is needed and should stop when the view is detached. A view that is detached while its highlight is still waiting to clear must still have that highlight cleared once it is attached again.

Right now `updateBackGround` is created as a field initializer, so every instance gets a Timer thread at construction. `setBackgroundResource` and the text-colour path each schedule a `TimeHandler` 2000 ms out. The task hands the view to `Timerhandler`, which clears the background and calls `mktBaseWatch.setChangeDirectionForTextView(0)`. The Timer is never cancelled. Its thread outlives the view and holds the queued tasks, and through them the view itself.

I will create the Timer lazily in one helper that both schedule sites call. I will cancel it and null it out in `onDetachedFromWindow`, so the next schedule builds a fresh one. Cancelling throws away clears that are still queued, which would leave a cell stuck on its highlight colour if it comes back. So I count outstanding clears in `pendingClears`: the helper increments it, and the handler decrements it without letting it drop below zero. A task that had already posted its message before the cancel can still arrive, which is why the decrement is guarded. In `onAttachedToWindow`, if the count is positive, I reset it and schedule one fresh clear. Only one is needed because every clear does the same thing. Scheduling, the handler and the attach and detach callbacks all run on the main thread, probably, so the counter needs no locking. The existing comment saying earlier clears are not cancelled still holds while the view stays attached.

A test should check several things. A view that is detached less than 2000 ms after a highlight has no running timer. After it is reattached, its background is cleared roughly 2000 ms later and `pendingClears` is back to zero. Several quick highlights on an attached view still each clear, and none of them make the counter go negative.